The hardware manager's constructor never actually connects to the moto_ext_hw_service, so calls such as setMotoRearLight probably have no working service behind them. Separately, a display-touch listener that registers or unregisters a listener from inside its own callback crashes event delivery with a ConcurrentModificationException. Both should work: the manager should reach the service, and listeners should be able to change the listener set while handling an event.

The constructor calls mContext.getSystemService("moto_ext_hw_service") and throws the result away, so mService is never assigned there. The manager methods probably rely on mService, so they likely fail or do nothing. Wrapping the getSystemService result would still depend on a registered system-service wrapper for that name, so I fetch the binder from ServiceManager.getService and convert it with IMotoExtHwService.Stub.asInterface. If the service is not running, getService can return null, and asInterface then gives null too. I still need to check how the other methods treat a null mService.

In the DisplayTouchCallback branch, callbacks without a Handler run on the binder thread while the loop holds the lock on mDisplayTouchCallbacks. The lock is reentrant, so a callback that registers or unregisters changes the list in the middle of the iteration. I iterate over a new ArrayList copy taken under the lock, so such a change applies from the next event on. The early stop on the first dispatch failure stays. A test should register a callback that unregisters itself, and another that adds a listener, during dispatch. It should check that no exception is thrown and that the new listener is called only on the next event.